The binary reader test data generator breaks on longer packed or zoned decimal fields. It indexes out of its fixed value tables when the requested length exceeds them. Also, when building test data fails with an exception, it still goes on to generate data. Generation should handle any field length, and should stop cleanly after a failure.

The packed generator fills packedBytes by starting j at packedVal.length minus the requested length and walking forward. The comment assumes length never exceeds the 15-entry table because the random fallback is 1 to 10. An explicit length larger than the table makes j negative, so the first read throws ArrayIndexOutOfBoundsException. The zoned generator has the same shape with its 16-entry table. I keep the "last length entries" scheme for lengths that fit, so existing expected values don't shift, and wrap the index with a non-negative modulo so a negative j cycles through the table. Clamping the length would change the field size the reader expects, so I rule that out. I also update both comments.

Separately, the catch block near the top prints the stack trace to debug, then falls through to getTestData even though setup failed. I return an empty byte array there instead. A test should pin the following: lengths above 15 and 16 produce arrays of exactly that length without throwing, and lengths at or below the table size keep the old bytes.